On BMW vehicles whose ECU reports mass air flow directly, the air-flow reading shows "N/A" and fuel consumption stops updating. The estimate is only used when the ECU does not support air flow. The decoded value should be displayed and used for fuel use in both cases. Separately, speed parsing fails on locales that format decimals with a comma.

In the "0x00,0x00,0x00,0x00,0x00,0x10" branch, when DataStream_STD.isSupportAirFlow is true the code decodes airFlow from data[2] and data[3] and stops there. valueReadStr keeps its default, which the old comment says is "N/A", and initAilFlow() is never called. Only the else path, which estimates air flow from rpm, airPressure, airTemperature and displacement, formats the value and refreshes fuel use. That looks backwards: a real ECU reading is the better source. The fix is to move the formatting and the initAilFlow() call out of the else block so both paths run them, and to update the comment to match. I'd rather do that than copy the two lines into the if branch, so the paths can't drift apart again.

initSpeed has a related problem. The value is probably produced with String.format somewhere, and under a locale like German that gives "12,50". Float.parseFloat rejects that and throws. Swapping ',' for '.' before parsing handles it with little change. String.format("%.2f") for airFlow is locale-dependent too, but it is only displayed, so that is fine. Tests should check that a supported-air-flow reply yields a formatted number and updates fuel use, and that initSpeed accepts "12,5".